Launching the app as a test user and waiting on a condition are common to every test, but today they live in the social test helper, and other suites such as the background upload tests keep their own copies. Tests outside the social area reach into the social helper for generic plumbing. These two helpers should be shared in one common place, so every suite uses the same launch and polling behaviour.

The sharing test currently starts the activity with Social.launchAs(me) and polls with Social.waitFor for the syndication token and the upload version bump. ShortLinkTest, SpikeSocialTest, AdvanceTest and ProfileTest do the same through Social. BackgroundUploadTest calls the same-named methods on Spikes. Launch already sits in the com.solnobex package and holds tapTab, which AdvanceTest and ProfileTest use. So it is the natural home for launchAs and waitFor, and I'd rather use it than add a third helper class or keep duplicates in Social and Spikes. The Social and Spikes copies should probably go once no callers remain, and I still need to check whether anything else uses them.

In this file the change is an import of com.solnobex.Launch and three call-site swaps. Social stays for user, spike and openFromFeed, which are truly social fixtures. The behaviour must stay identical. waitFor takes a label and a boolean supplier, and the lambdas here read captured locals such as token and version, so the moved version needs the same signature and the same polling and timeout semantics. No new test is needed. The existing suites should pass unchanged after the move, especially the ones that depend on polling across background threads, like the upload and token waits.